The Tickets tab offers "Select destination" at the wrong time. It appears in the default options, while no stop is known. There is no stop yet to order a ticket from, so the button leads nowhere useful. Once a stop is known and its quick tickets show, the button is missing, though that is exactly when picking a destination makes sense. Select destination should appear only together with a known stop, next to that stop's quick tickets. With no stop, only the shop should show. The current layout misleads users and hides a useful path.

Today TicketButton.defaultOptions is LOCATION followed by TICKETSHOP, and the comment on it describes this as "pick a stop, or go to the shop". In TicketsViewModel.emitTicketOptions, the stop-specific list is emitted as it stands. At a short-distance zone stop like Oerlikon that is ZONE120, SHORTDISTANCE, TICKET. At any other stop it is DAYTICKETHALFFARE, TICKETSHOP. LOCATION is not in either. The product meaning of LOCATION is now "a ticket from the known stop to a destination you choose". So it belongs with the stop, not with its absence.

The simplest fix matches that meaning. I drop LOCATION from defaultOptions, which leaves only TICKETSHOP. In emitTicketOptions I append LOCATION to whatever enabledOptions ends up being. I could add LOCATION inside each branch that builds enabledOptions. But appending once at the emit point means any stop kind always gets it, and the zone rules don't have to know about it. It also keeps LOCATION last, after the stop's own quick tickets. I'll update the enum comments too: LOCATION's comment should point at emitTicketOptions, and the defaultOptions doc should explain why the shop stands alone.

Edge cases: DEFAULT is an alias of defaultOptions, so anything reading DEFAULT also loses LOCATION. That is intended, but any UI code that special-cases LOCATION from the default list probably still needs a look. Whatever consumes ticketOptionsFlow will now see one more button per stop. A layout that assumes a fixed count may need checking. The no-stop path goes through onStopSelected with null, and I expect it to emit the default list. That is where the absence of LOCATION should be observable.

The existing TicketsViewModelTest cases that assert exact option lists need their expectations extended. The zone-stop case becomes ZONE120, SHORTDISTANCE, TICKET, LOCATION. The other-stop case becomes DAYTICKETHALFFARE, TICKETSHOP, LOCATION. Order matters there because the assertions compare lists with assertEquals. The class header comment also needs to mention that with a stop, Select destination is offered as a ticket from it.

I also want a dedicated test that pins the rule itself. Calling onStopSelected(tab, null) must leave LOCATION out of the replayed options. Then calling it with a real stop, one not in a short-distance zone such as Zürich, Central, must put LOCATION in. Using a membership check with assertFalse and assertTrue keeps that test about presence only, independent of the rest of the list. The exact-order checks stay in the existing test.